In the delivery screens, the address field sometimes ignores the user's first edit: after the address search listener is reattached, the first thing typed never starts a suggestion search. Only the field's current text, plus a programmatic fill where one really follows, should be ignored. Real typing should always trigger a search.

Right now addAddressListener takes an isCustomer parameter but ignores it. It always applies skip(2) to RxTextView.textChangeEvents, dropping the text emitted on subscribe and then one more change. That extra skip exists for paths that call setText right after re-subscribing, such as filling in a picked customer's address, and for the data binding at start. Any other caller, which gets the default isCustomer = false, loses the user's first real edit. The skip sits before the 550 ms debounce, so that edit is simply gone.

I'll make the count depend on the flag: skip 2 when isCustomer is true, otherwise 1. The initial call has to pass true explicitly so the startup binding still doesn't start a search. I also need to check that the customer-click paths really pass true, which they probably do. DeliveryTwoFragment and DeliveryFirstAhamoveFragment share this pattern and need the same fix. Tests should cover two cases. With false, a single typed change should produce a search after the debounce. With true, a setText straight after subscribing should produce none, and a later edit should.